SearchTypePresenterFactory, which builds SearchTypePresenter for injection, declares its factory interface and its six provider dependencies with short, unclear type names such as b_2, a, f and com.jess.arms.b.e.b_2. Reading it, nobody can tell that these are the standard injection factory and provider types, the app manager and the image loader. The sibling presenter factories have the same problem. I want this factory's interface, fields, constructor and create method to use the real, meaningful types, matching its siblings, so the wiring can be read, checked and maintained.

The factory implements an interface named b_2, typed on SearchTypePresenter. It holds six final provider fields typed as a<...>: the SearchModel, the SubtypeView, RxErrorHandler, Application, something typed com.jess.arms.b.e.b_2, and something typed f from com.jess.arms.integration. The constructor stores them, and the static create method forwards to the constructor. The field names already say what each one is: modelProvider, imageLoaderProvider, appManagerProvider. The types do not, and the imports c.c.b_2 and d.b.a hide the fact that these are the injection framework's Factory and Provider. That mismatch between name and type is the whole problem. The behaviour is fine, but the declarations are unreadable.

I am changing only types and imports. b_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, f becomes AppManager, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. I keep ImageLoader fully qualified, the way the sibling factories write it. One alternative is to add type aliases or wrapper interfaces over the old short names. I reject it because it adds a layer and leaves the real types hidden. Another is to rename the fields as well, but the field names are already right.

The change has to stay consistent across files. OrderPresenterFactory, MainPresenterFactory and ShotPresenterFactory get the same treatment, and further presenter factories probably do too. Whatever component or module calls SearchTypePresenterFactory.create needs a look, because it must now pass Provider-typed arguments. That only works if those types resolve to the same classes the short names stood for, and that is the main edge case. If c.c.b_2 and dagger.internal.Factory are not the same interface, or if f is not AppManager, compilation breaks at the call sites, or the wrong binding gets pulled.

I don't plan to touch the get() body or the post-construction field injection the class comment describes. Those should keep working as long as Provider exposes the same get() that the old type did, which still needs a look. The build is the main test, since the project must compile with every factory and its caller agreeing on the types. Beyond that, a test should pin down that SearchTypePresenterFactory.create with stub providers returns a factory whose get() yields a new SearchTypePresenter on each call, with its injected fields populated from the given providers.